The flyout click listener still calls map screen members that have been renamed or reworked. It closes the planner flyout by setting it to null, and it starts the quick-walk reachability task through the old notifications object. Both calls need to match the current map screen API so that the listener keeps building and behaves the same way.

FlyoutClickListener does two things through the map screen. When a MapPlannerScreen is present, it clears the flyout with setFlyout(null) and then calls showTripSearchButton. For quick walk, it builds a QuickWalkTask that holds the screen only through a WeakReference and shows it with notifications.show under the reachability string. The map screen API is being reshaped across the codebase. Other callers such as ReachabilityOverlay and MapLayerManager now hand background work to loadingIndicatorManager.postBackgroundTask. So I point the quick-walk task at that same call, keeping the string resource and the weakly referenced task unchanged.

For the planner I switch to closeFlyout rather than passing null. Passing null depends on the setter treating null as "close". An explicit close states the intent, and probably also does any teardown the screen needs. A test should check that clicking on a planner screen closes the flyout and still shows the trip search button. It should also check that the reachability task is posted under haf_map_notification_reachability.